The character list item binding can only be created by handing every child view to its constructor one by one. Callers that have just inflated the item layout have no simple way to bind it. I want a way to build this binding from the item's root view alone, with each child found by id and wired into the correct field, and the binding left ready for its first rebind.

Right now CharacterListItemBinding has one public constructor. It takes the DataBindingComponent, the root, and five views: a ConstraintLayout, three CharacterWrapTextViews and a TextView. The static block already fills sViewsWithIds, so the id-to-slot table exists, but nothing turns a root into those views. I plan a public constructor that takes only the root. It calls mapBindings with 5 slots and passes the resulting array to a private constructor, which casts each slot and delegates to the existing one. The lookup needs its own overload because Java requires this(...) to be the first statement, so mapBindings has to run as an argument. Other bindings in this change follow the same shape.

The tricky part is ordering. Slots 1 to 3 hold the captions as previous, current, next. The full constructor wants them as current, next, previous, so I pass bindings[2], bindings[3], bindings[1], and I comment on it. After delegating, I set mDirtyFlags to -1L, clear the tag on captionContainer, call setRootTag(root) and then invalidateAll(). I still need to check that captionContainer is the field that holds slot 0. A test should inflate the layout and check each field against findViewById, that the root is tagged and the container tag is cleared, and that a rebind is pending.